In song playback mode, playback (and any running mixdown) only stops when the song clock lands exactly on the song end time. If a tick skips past that value, or play starts at or beyond the end, the song keeps running forever. Playback should reliably stop at the song end.

Right now, in the playBackMode 422 branch, each tick advances songMilliSecClock, notifies pattern and bar changes, and updates progress. It then calls stopPlayEngine and stopMixDown only when songMilliSecClock == songEndTime. The clock moves in steps, so it can jump over songEndTime. Starting play at or after the end never matches either. Mixdown then runs on too, which is worse than normal playback because it never finishes.

I'll switch to a >= comparison. That has two edge cases. songEndTime can be null, and null must keep never stopping playback, so I'll use a safe-call and compare to true. songEndTime can also be 0 when no block exists yet, and >= would then stop immediately, so I'll require it > 0. Tests should cover: a clock that steps past the end still stops, a start beyond the end stops on its first tick, a 0 or null end time keeps playing, and mixdown stops along with playback. Whoever computes songEndTime probably still needs a look to confirm 0 really means "empty".